The view holder used by the list and recycler adapters is hard to read. Its constructor and the static obtain method take parameters with stray numeric suffixes such as position2 and layoutId2. setVisible passes the raw numbers 0 and 8 to setVisibility, and a comment is needed to explain that 8 means gone. The class should read like normal Android code, with the same runtime behaviour, so that maintainers can follow and change it safely.

Right now CommonViewHolder's constructor takes position2, and obtain takes layoutId2 and position2. Those names exist only to avoid clashing with the layoutId and position fields. The fields are always written through this. or through a holder reference, so plain parameter names cause no shadowing problem. In obtain, the checks and assignments are holder.layoutId != layoutId and holder.position = position, which stay unambiguous with the suffixes dropped. setVisible calls setVisibility(visible ? 0 : 8), which depends on the reader knowing that 0 is VISIBLE and 8 is GONE. I'm switching to View.VISIBLE and View.GONE. The values are identical, so hidden views still collapse and give up their space. The comment then only needs to state that intent, not decode the number.

I'm keeping the same cleanup consistent across the adapters. CommonListAdapter and CommonRecyclerAdapter get the same parameter renames and lose the redundant (long) casts. The recycler click and long-click handlers can reach clickListener, longClickListener and getAdapterPosition directly instead of going through temporary locals. No behaviour should change. This includes the existing -1 position case from getAdapterPosition and the long click still returning true, and I'm leaving both as they are. A test should pin down a few things. setVisible(id, false) should give GONE and true should give VISIBLE. obtain should reuse a tagged holder when the layout matches, updating its position. It should inflate a new holder when the layout id differs.